The labor units update service hides its own failures. When the incoming XML is malformed, a register is corrupted, a device or business-rule error occurs, or a database query fails, the error is printed and then dropped, so the caller sees the update as successful and a partial update may stay uncommitted but un-rolled-back. Every one of these failures should roll back the transaction where needed and reach the caller as a business-rule error carrying the right code and message. Updating an existing record should also stop overwriting its original creation date.

Right now several catch blocks in the main update flow call Exception_helper.convertToCenBusinessRuleException for the invalid-XML, InvalidResult and GcgcCorruptedRegisterException cases and then ignore what it returns. The helper builds a CenBusinessRuleException with _ERROR_BUSSINES_CODE, the bundle key and the localized message, but since the result is never thrown, control falls out of the catch and the method ends normally. The shared invalid-XML handler further down does the same thing right after object.rollback(), so the transaction is undone and yet the caller hears nothing. The DeviceException and BusinessRuleException handlers only print the stack trace. They neither roll back nor rethrow.

The fix for the helper calls is to throw the exception they already build. That keeps the existing code, key and message choices, so I don't need a second way of constructing these errors. For DeviceException and BusinessRuleException there is no bundle key in play, so I build a CenBusinessRuleException directly with _ERROR_BUSSINES_CODE and use e.getMessage() for both the key and the message. Before throwing I call the existing rollback(object) helper so nothing half-written stays on the connection. I should check that the enclosing method's throws clause already covers CenBusinessRuleException. The catch blocks for MissingMandatoryFieldException and the others before DeviceException probably follow their own pattern, and I'll confirm they already propagate so the behavior is consistent.

The SQLException catch in the lower helper method also swallows the error before running its finally block. I'll rethrow e there. The finally still runs its cleanup, and the exception then travels up the call chain. That depends on the method already declaring SQLException, which I need to verify. I also need to look at how the outer catch blocks handle it, because after this change it will surface instead of letting execution continue with missing data.

Separately, the update path on pCenmanUnitsList sets both UpdateDate and CreateDate to the current time before calling update. On an update, the creation date should keep its original value, so I'll drop the setCreateDate call and leave the update date, user and program as they are. Whether update() writes a null CreateDate when the field is unset depends on that class's update SQL, and I need to check that it either skips the column or loads the existing value.

Tests should cover each failure kind: malformed XML, InvalidResult, a corrupted register, a DeviceException and a BusinessRuleException. Each should produce a CenBusinessRuleException with _ERROR_BUSSINES_CODE, and the cases that roll back should leave the connection rolled back. A forced SQLException in the query helper should propagate instead of being swallowed. Updating an existing labor unit should leave its stored create date unchanged while the update date advances.